The `time` field of `TrackerLocation` (and `bindDt` in `DeviceInfo`) should be read through the project's custom date-time adapters when Gson parses API responses. Right now they use the `com.symetec.AdapterClass` annotation, which probably does not attach the adapter, so timestamps likely fail to parse or parse wrong.

`TrackerLocation.time` is a `ZonedDateTime` marked with `@AdapterClass(ApiTimeJsonAdapter::class)`. Gson only picks up a per-field adapter through its own `@JsonAdapter`. An annotation from `com.symetec` is probably ignored unless some custom factory looks for it, and that still needs a look. If nothing reads it, Gson falls back to reflection on `ZonedDateTime`, which is not what the API's time string needs. `DeviceInfo.bindDateTime` has the same problem with `ApiDateTimeJsonAdapter`, so I switch both to `com.google.gson.annotations.JsonAdapter`.

I keep adapters on each field instead of registering one global `ZonedDateTime` adapter on the `GsonBuilder`. The two fields use different adapters, probably for different wire formats, and one type-level adapter would collapse them into one. `@JsonAdapter` needs each adapter class to be a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer` that Gson can construct, so I check both adapters. I also search for any remaining `AdapterClass` uses. A test should parse a sample `TrackerLocation` and `DeviceInfo` payload and assert the exact `ZonedDateTime` values, including the offset.